Several screens build the same icon grid adapter by hand. The photo gallery and the multi-photo picker each decode thumbnails with their own copy of a 256 size constant, and the op grids repeat the icon lambda. The thumbnail size and the construction should live in one place, so the screens cannot drift apart.

Today IconAdapter only takes a count and an IntFunction<Bitmap>. GalleryActivity and MultiPhotoSelectorActivity each declare a private THUMB_SIZE of 256 and pass a lambda that calls ImageUtil.decode on the path at that size. BaseHelper.bindOps and TemplateActivity each pass a lambda that calls getIcon on a BaseOp. The two kinds of grid are defined by copy and paste, so changing the thumbnail size means editing two activities.

I plan to keep the general constructor and add two static factories to IconAdapter, one for a list of file paths and one for a list of ops. THUMB_SIZE moves into the adapter. Then I update the four call sites and delete the duplicate constants. I prefer factories over subclasses because the adapter already takes the item source as a function. The lambdas read from the list passed in, so if MultiPhotoSelectorActivity later changes its paths list in place, the adapter sees replaced entries but keeps the count it took at construction. A test should check that both factories report the list size as the count and return the same bitmap for each position that the old lambdas did.